The changeAdressType methods across the object classes name their boolean parameter inconsistently: twoLevel, modus, adrMode, Long and newtype. That makes the code harder to read and suggests meanings the flag may not have. All of them should use one shared, neutral name.

In logikGat, changeAdressType(boolean twoLevel) runs the text of eFreigabe, eEingang1, eEingang2 and eAusgang through MyTools.stringToByte and MyTools.getAdresse, passing the flag along. The sibling classes (treppe, verz, Hysterese, sms, szene, usender, and the Sys* classes) do the same thing under other names. "twoLevel" claims a specific meaning for true. "Long" even looks like the wrapper type. Whatever getAdresse really does with the value, the parameter only tags which address notation is meant. I'm picking adrTyp as a neutral name and applying it everywhere rather than keeping one of the existing names, since each of those carries its own possibly wrong connotation.

This is a rename only. The order of conversion stays the same, and so does the catch block, which stops at the first failing field while the earlier fields stay converted. The signature's type is unchanged, so overrides of the objekt method and their callers are unaffected. The remaining classes that are not touched yet still need a look so every one of them ends up consistent. No new test is needed beyond checking that the code still compiles and that the address conversion behaves as before.